The privacy screen imports ServerConfig under the alias URLManager and AppConfig under the alias UserManager. Someone reading the activity can't tell which real class holds BASE_URL or opNoticeState, and searches for the true class names miss these uses. The screen should refer to both classes by their real names, with no change to what it does: the same URL gets loaded and the same notice check runs.

Right now PrivacyActivity brings in com.common.lib.core.data.ServerConfig as URLManager and common.base.app.core.config.AppConfig as UserManager. When the policy request comes back with code 200, it loads URLManager.BASE_URL plus it.obj.pageUrl into the webView. On page setup it checks UserManager.opNoticeState() before injecting the personalised-ad notice through setNotice. The aliases hide where these values come from. "UserManager" is also misleading, because AppConfig reads as configuration, not user state. I'll drop both aliases, import the classes plainly, and switch the two call sites to ServerConfig.BASE_URL and AppConfig.opNoticeState().

Before dropping the aliases here I still need to check that no other URLManager or UserManager symbol exists in this package, and that no other class named ServerConfig or AppConfig is already imported, since a name clash would break the plain imports. Keeping the aliases and only adding comments would leave the grep problem in place, so I'm not doing that. Nothing at runtime changes, so there's no new behaviour to test. A successful compile plus a quick check that the policy page still loads from BASE_URL and the notice still shows when opNoticeState is true is enough.